When two threads ask EcmServiceManager for the same service at the same moment, before it has ever been created, each can end up with its own provider instance. Callers rely on every request for a service returning one shared provider, so this race can split state between instances. Concurrent first requests for a service should all receive the same provider.

Right now getServiceProvider reads serviceProviders for the class, and if nothing is there it calls createServiceProvider and goes on from there. Nothing guards the step between the lookup and the creation. Two threads can both see null, both build a provider, and each gets back its own instance, so the one-provider-per-service promise fails on the very first access. The simplest correct fix is to make getServiceProvider static synchronized, so the check, creation and storage happen as one unit under the class lock. I could try a concurrent map with computeIfAbsent, or double-checked locking. But creation probably calls back into the manager for dependencies, and that kind of recursion is risky inside computeIfAbsent. A plain synchronized method is easy to reason about. Its cost is that every lookup takes the lock, which seems fine for this manager. Whether registerService and the other paths that touch serviceProviders also need the lock still needs a look.

The test should force a real collision. I'll register a Counter service backed by SlowCounter, whose constructor sleeps long enough that two threads started together both reach the creation path. Two callables run through a two-thread pool with invokeAll, and assertSame on both results pins down that they got one shared instance.